The 3D skin renderer has two problems. A texture bitmap passed to QuaveNiaRenderer's constructor is recycled after its first upload, so when the GL surface is created again after a pause and resume, there is nothing left to upload. The model's float buffers are also left positioned at their end after loading, so GL reads them from the wrong place. The renderer should work again after a resume, and the model buffers should be read from the start.

Right now initTexture uploads level 0 with GLUtils.texImage2D and then recycles both the source bitmap and the flipped copy. The source may be the bitmap handed to the constructor, and the constructor's javadoc even tells callers not to reuse it. onSurfaceCreated runs again each time the surface is recreated, and a recycled bitmap cannot be uploaded a second time. I'll keep the flipped copy's recycle and only skip recycling the source when it is the constructor's textureBitmap. A bitmap decoded inside the renderer is still freed. The javadoc needs to say the bitmap is now kept. The existing test that asserts skin.isRecycled() has to flip: after draw and a second onSurfaceCreated, the skin should still not be recycled. I'll also rename the test to match.

The loader fills VertexBuffer, NormalBuffer and TextureBuffer with put(), which leaves the position at the end. GL reads from the current position. Rather than rewinding at draw time, I'll set position(0) right after each put, casting to Buffer so the call resolves on older runtimes. The new test builds the renderer first and loads afterwards, so it checks the buffers that load produces, and asserts each position is 0. I'll also close the model's input stream in a finally block, because a NoClassDefFoundError path currently leaves it open.